GetSimpleUserReportApi declares its endpoints with opaque imported types (as7, u34, k98) instead of the standard Retrofit annotations and RxJava Observable. That leaves the interface hard to read and inconsistent with other API interfaces. It should use the standard names, with unchanged behavior.

Right now getUserForecastReport is annotated with u34 on the path "/android/{tiCourse}/user/forecast/report". It returns as7<TiRsp<UserForecastReportVO>>, and its tiCourse argument carries k98("tiCourse"). From how these are used, u34 is probably the GET marker, k98 the path binding and as7 the observable type, but the names say nothing. The same kind of cleanup is running across the other API interfaces: KeApi, Api, MemberLectureApi, MemberRightsApi, and the nested WeakKeypointExerciseApi. Each of them is moving to retrofit2.http annotations and io.reactivex.Observable.

I keep the path string, the "tiCourse" binding and the TiRsp generic exactly as they are, and only swap in GET, Path and Observable. The parts of the file that are not these import lines or getUserForecastReport need no change. Callers that subscribe to the return value probably already expect an Observable-compatible type, but that still needs a look. A check should confirm that the request still goes to /android/{course}/user/forecast/report with the segment filled in.